On the product screen, confirming the start of a purchased track never lets the user pick the language the track should run in. After that, the download dialog that can appear offers only a Cancel button. There is no way to actually download the track, and no sign that a download is in progress. Starting a track should first offer the languages it is available in, with dismissal refusing the start. If the chosen track is not yet stored, the user should be able to download it, see progress, and cancel the download.

Today `StartTrackTask`, which runs once `OnClickValidateStartTrackDialog` is confirmed, goes straight to `processLoadCoroutine`, so no language is ever asked for. On the screen side, `ProductDialogs` opens one `AlertDialog` whenever `isShowDownloadNeededDialog` or `isShowOptionalDownloadDialog` is non-null. Its confirm button is a Cancel wired to `DialogActionCallback` kind 3, the same as its dismiss. The dialog has no body and no action that starts the download. A user who lands there can only back out.

The fix has two halves. The task should load the available languages through `stateUpdateCoroutine`, which fills `trackItems`, and leave `chooseTrackRequestState` at `Loading`. If `trackItems` comes back null or empty, the task sets `chooseTrackRequestState` to `MutationState.Error`, so the screen never waits on a choice it cannot offer. The screen then shows a language dialog only while the request is `Loading` and the language list is non-empty.

For the dialog body I reuse `ProductSectionContent` with section 0, the content the track query already renders, rather than building a new list composable. Its selection callback goes to a new view-model method. That method saves the track in the chosen language via `saveCoroutine` and resets the request to `Idle` with `trackItems` cleared. It then decides what happens next. A non-`TrackSuccess` result becomes an `ActionError` on `trackStartQueryState`. A result whose `trackId` matches an entry in `tracks` opens directly through `trackStartQueryState`. Any other result sets a `WaitingUserActionState` on the optional or needed download flag, depending on `purchase.isDownloadOptional`. Dismissing the language dialog dispatches `OnClickValidateStartTrackDialog(false)`, so backing out counts as refusing the start rather than leaving it stuck loading.

To call that method, `ProductDialogs` needs the `TrackViewModel`, so it gains a `viewModel` parameter, and `ContentScreen` passes its own. I keep the dispatcher path for everything else.

The download dialog now switches on the state it holds. `WaitingUserActionState` gets a Download confirm button that runs `ActionThunk` kind 9 with the state, context and dispatcher; that is expected to enqueue the download work. `DownloadingState` shows a `CircularProgressIndicator` in the text slot. The dismiss button becomes a Cancel through `ActionThunk` kind 8, which takes the dispatcher, a remembered `workId` and the context, so it can close the dialog and cancel its work. I remember `workId` as a `mutableStateOf<UUID?>(null)` in the composable. I still need to check how it gets set: kind 9 does not receive it here, so cancelling may see null. `onDismissRequest` stays on `DialogActionCallback` kind 3. When the dialog leaves `DownloadingState` should be driven elsewhere, probably by `SelectedTracksEffect` noticing the track is stored, and that still needs a look.

Tests should pin down the following. The language dialog appears only for `Loading` with a non-empty `trackItems`. An empty language list ends in `Error`. Dismissing the language dialog dispatches the refusal. Each of the three `startTrackInLanguage` outcomes sets the right state, including the optional-versus-needed split. The download dialog shows the Download button only in the waiting state and the spinner only in the downloading state.